The Downloads tab in the main navigation leads nowhere because its route is never registered with the nav graph, so it has no screen. Users need it to open the downloads screen and see their downloaded clips and active downloads, like the other tabs do.

Inside ScreenContent's composable registration block, the status, panoramic, settings and sentry routes each get a builder.composable call. The Downloads route has only a commented-out line plus a note saying it is registered once its screen builds. So navigating to DownloadsItem.DOWNLOADS.route has no destination. Now that the screen exists, I uncomment that call and import DownloadsItem and MainRoute. I also drop the stale note. I follow the panoramic entry's pattern: a lambda that builds the route object and invokes it with the scope and back stack entry. MainRoute takes the Context already cast from second, not the controller.

I should check that MainRoute's constructor and invoke signature match this call. The Robolectric downloads test should pin this down. It should select the downloads tab, confirm the screen renders instead of failing to navigate, and check that its active-downloads dialog opens.